LaunchAdDialogFragment overrides and calls DialogFragment and FragmentTransaction members by single-letter names like a(), b() and c(). These do not match the real AndroidX API, so the class does not build against the library and its dismiss behavior is unclear. It also imports load from a Coil package path that no longer resolves. The class should compile and keep its show/dismiss behavior.

Today the fragment overrides a() and b() and calls c(...) and b() on a transaction. Reading the bodies, b() only calls super while isAdded, so it is dismissAllowingStateLoss. a() clears the showing flag and then calls b(), so it is dismiss. Inside the beginTransaction block, c removes this fragment, then add is called with the simple-name tag, and b() ends the block, so it is commit. I'll rename each to the real AndroidX member and keep the logic the same. The guard on isAdded stays, and so does the check that findFragmentByTag returns null before adding. RatingDialog has the same pattern and gets the same renames, so both classes end up reading alike.

Two smaller fixes go along with this. The coil.api.load import changes to coil.load, matching the newer Coil package layout. onCreateView builds the AppCompatImageView with requireContext() instead of the nullable context. A test should check three things: dismiss resets showing, dismissing a detached fragment does nothing, and show adds the fragment only once when one with the same tag already exists. Other call sites that still use the old short names probably need a look.